The issue VCS changes plugin resource still reads an issue's attached commits through the old getVcsChanges() accessor. The rest of the code now treats an issue's commits as a vcsChanges property, the inverse of the change's issue link. The resource should read commits the same way while keeping commit lookup by hash and the listing of all commits unchanged.

In IssueVcsChangesPluginResource, two places read an issue's commits through item.xdEntity.getVcsChanges(). One finds a change by hash. When the hash is 7 or more characters it matches any version starting with it, and shorter strings have to match exactly. The other is the `all` sequence, which maps each change through IssueVcsChangesPluginResourceInvokeGetAllClosure1x1. XdVcsChange now declares its issue with xdLink1(XdIssue::vcsChanges), so XdIssue has a vcsChanges link. I want to read that link directly, with vcsChanges.asSequence(), and not keep a separate query function that returns the same set. I swap the import from getVcsChanges to vcsChanges to match. I also keep findChangeByVersion and the prefix and exact rules as they are, so behaviour does not change.

Other callers of getVcsChanges probably need the same edit, and I still need to check whether that function is removed or stays. One thing to check is order. firstOrNull takes the first prefix match, and if the link iterates in a different order from the old query, an ambiguous short prefix could resolve to a different commit. A test should fix this: resolve a full hash, a 7-character prefix and a short exact version against an issue with several changes, and check that `all` lists every attached change.